In TestPrintPositionActivity, the local that holds the nozzle-check print direction is called `id`. It reads like a view or resource identifier, which is confusing next to `viewid` and the inverted radio-to-printer mapping. Rename it so the code says what the value is, with no change in behaviour.

Right now the method reads the checked button into `viewid`. It maps RADIO_TATE to ARG_NOZZLE_CHECK_PRINT_DIRECTION_FEED and RADIO_YOKO to ARG_NOZZLE_CHECK_PRINT_DIRECTION_SCAN, and with no selection it returns without sending anything. Otherwise it passes the result to SetNozzleCheckPrintDirection. That result is stored in a variable named `id`, right beside `viewid`, which makes it look like a second identifier rather than a printer argument. The comment above already warns that the index-to-value mapping is inverted, so a misleading name is easy to trip on. Calling it `direction` matches the setter it feeds.

This is a pure rename. The switch cases, the early return in the default branch and the call stay the same, so the inverse mapping in refreshParam needs no edit. The same naming cleanup is going on in the sibling activities, where `sw` becomes `bEnable`. There is no new behaviour to test. The existing checks, if there are any, should still show vertical sending FEED, horizontal sending SCAN and nothing sent with no selection.